The database migration in NavMigrationLambda opens several cursors and never closes them. These are the PRAGMA table_info cursors for the profile, lock and unlock tables, the query for locks that share a profile, and the per-profile lookup inside the loop. Leaked cursors keep native resources held during a migration that already does a lot of work, and Android may warn about them or fail under load. Every cursor the migration opens should be released once its rows have been read, and the migration's results should stay exactly the same.

The migration inspects column types by running table_info queries into profileInfo, lockInfo and unlockInfo. It loops over the rows and collects the type names into lists such as profileColumnTypes. After that, it decides whether to drop each table, recreating the profile and unlock tables, based on whether "BOOLEAN" appears. When it rewrites self_locks, it opens lockCursor to gather OldLockEntity rows for locks that share a profile. Then, for each profile key, it opens profileCursor and copies that profile's row into profileValues. None of these cursors is ever closed, so each one holds a native window until garbage collection. The profileCursor leak repeats once per shared profile.

For the three table_info cursors, I want to close each one right after its collection loop finishes and before the BOOLEAN check. Nothing reads from them after that point, and closing before the DROP/CREATE statements means no open cursor still points at a table being dropped. An explicit close() is the smallest edit here. Wrapping the whole block in use would mean re-indenting code that also contains the schema branches.

lockCursor is different, because several column indices are pulled from it and a loop of typed reads follows. getColumnIndexOrThrow can throw if a column is missing. I'll wrap that index lookup and the read loop in lockCursor.use, so the cursor is released on that error path too. oldLocks is declared outside the block, so groupBy still sees the filled list after the block ends. I'll keep the existing indentation inside the block to keep the edit small, even though it looks a little odd.

profileCursor lives inside the per-profile loop. I'll close it once cursorRowToContentValues has filled profileValues, before the inner loop over locks starts building the new rows. profileValues is a separate ContentValues object, so the data it holds outlives the cursor. An exception thrown between opening and closing would still leak these explicitly closed cursors. I accept that, because the migration would fail anyway. Only lockCursor has a throwing call in the middle, which is why it gets use. One more thing to check is whether any other db.query calls further down the migration also lack a close.

To test this, run the migration from a pre-change schema on an instrumented test database, once with BOOLEAN-typed columns and once with integer-typed columns. Include more than one lock sharing a profile so that both the lockCursor and profileCursor paths run. The test should confirm that the resulting tables and row contents match what the code produces now. With StrictMode's detectLeakedClosableObjects enabled, it should also confirm that no leaked-cursor violations are reported.